In the NCM-by-product report parameters dialog, cancelling any of the pickers (product, department, subdepartment, brand) silently drops the filter the user had already chosen. The text field still shows the old description, so the dialog looks as if the filter is still set, but the report then runs without it. Cancelling a picker should leave the previous selection exactly as it was, so that what the dialog shows matches what the report uses. The comment that documents the current behaviour should describe the corrected behaviour.

Each picker button's `widgetSelected` handler assigns the picker's result straight to the dialog field (`produto`, `departamento`, `subdepartamento`, `marca`). It updates the text field only when the result is non-null. Cancelling returns null, so the field is cleared while the text box keeps the old description. The cause is plain: the assignment happens before the null check. The comment above the product handler already admits this and says the other three pickers behave the same way.

I'll put each picker's result in a local variable and copy it into the field only when it is non-null. I'll set the text from the field in the same branch. I'm choosing this over the other fix the code suggests, which is to clear the text field on cancel so the display matches the nulled field. That would make the screen honest, but an accidental cancel would still throw the selection away, and a cancel should leave things as they were. The product comment has to be reworded to describe the new behaviour.

The subdepartment handler narrows its picker to `departamento` when one is set. Because a cancelled department picker no longer nulls `departamento`, a later subdepartment pick stays narrowed to the department the user can still see. That is consistent with the screen. When nothing has been chosen yet, cancelling leaves the field null and the text empty, as before. A test should pin down three things for each of the four pickers. First, choose a value, reopen the picker, and cancel: both the field and the text keep the first choice. Second, choose a new value: both are replaced. Third, cancel on a fresh dialog: the field stays null. It should also check that a subdepartment pick made after a cancelled department pick is still narrowed to the earlier department.